When an interstitial ad is shown, a floating overlay with a close button and a timer is added to the window manager. That overlay is never taken away when the ad is dismissed, so it stays on top of the app's screen. It should disappear together with the ad.

Today, inside the ad display flow, the code inflates mFloatingView, wires its close control to a FinishClickListener, and calls mWindowManager.addView with mParams. Nothing keeps a handle on that view once the callback returns, and onAdHidden only logs. So after the ad closes, the view added through the window manager lingers over whatever screen comes next. I'll keep a static reference, overlay, next to the existing static activity and interstitialAd fields, set it right after addView, and in onAdHidden remove it and clear the field.

I'll remove it through the window service taken from the overlay's own context rather than through mWindowManager. That way the view is removed from the same service it was probably added to, even if the surrounding state has changed by then. The null check covers the case where the ad is hidden before any overlay was added. The removal goes inside a try/catch, so a view that is already detached cannot crash the callback.

The activity test should drive the ad activity through stop and destroy. It should then check every view the shadow window manager still holds and assert that none of them contains R.id.closeButton.